CheckBoxSnippetType5View still wires its four tappable areas (the top container, the bottom container, the button and the checkbox frame) through the older ripple helper. It also resolves the checkbox tint with the older colour helper. Other snippets in the UI library are moving to one shared click-tracking and colour-from-data API. This view should follow the same conventions. Taps must keep reporting whatever data was bound most recently, to the same listeners, and the checkbox colours must not change. Keeping snippets on one API keeps behaviour consistent and makes the old helpers easier to retire.

Today the view's init calls `showRipple` four times. Each call takes the target view, a lambda that reads `snippetData` lazily, and a click listener. The listeners are `AccordionSnippetType8ClickListener` with 2, `AccordionHeaderClickListener` with 4, `DispatchingClickListener` with 20 and `ClickHandler` with 11, all built with this view. Because the lambdas are evaluated at tap time, a recycled view reports what the last `setData` bound, not what existed at construction. The checkbox tint uses the top-level `getColor(context, it)` on `colorData`. It falls back to `themeColor500` when that yields null, and uses `sushi_grey_200` in the disabled branch.

I want each area to use the receiver-style `setSnippetClickListener` from the atomic utils. Sibling views such as InfoRailType16View are already importing it. Colour resolution should go through `ViewUtils2.getColorFromData`. I prefer this to keeping `showRipple` because it matches what the other snippets use. I am keeping the same lambdas and the same listener instances and ids. That way the view's click behaviour only changes if the new helper itself treats clicks differently, and I still need to confirm it adds the ripple the old call gave. The code comment should describe what matters, namely lazy reading of the tracked item, rather than the ripple.

The edge cases all need to stay intact. A null `snippetData` should make the lambdas return null rather than crash. A null result from `getColorFromData` should still fall through to `themeColor500`. The disabled grey branch is untouched. Whether the old `showRipple` and top-level `getColor` still have callers elsewhere needs a look before anyone removes them.

A test should bind two different data objects in sequence, tap each of the four areas, and assert that each listener receives the second object's corresponding item. It should also check that tapping with no data bound does not throw. For colour, it should check that the checked-state tint equals the resolved `colorData` when present, equals the theme colour when it is absent, and is grey when disabled.